In UpdateUserService, the HashMap of field values passed to uiDAO.update is named as if it were a list. Readers may confuse it with the List variables nearby, such as uientityList. It should carry a name that says it is a map, matching the naming being tidied across the other services.

Right now UpdateUserService builds a HashMap holding userInfoId, mobile and email. The userInfoId comes from the first element of uientityList, after a check that throws RollBackException when that list is empty. The map is then handed to uiDAO.update. The variable is called uiList, but it is a Map<String, String>, and the list actually in play in the same block is uientityList. That name makes the code harder to read. I'm renaming it to uiMap, which matches the renames going into CommonUtil (uaMap, afMap) and the other services, so map variables read the same way everywhere.

This is a pure rename of a local variable. The keys, the values and the null check on the returned UserInfo all stay as they are, so behaviour does not change. The one thing to verify is that every use of the old name inside this method, including the update call, points at the new name. After that it should compile, and existing tests for updating mobile and email should pass unchanged. No new test is needed beyond confirming that the update still writes both fields for the looked-up userInfoId.